The script-generation start path in StartScriptGeneration manipulates the fragment transaction through unclear single-letter calls and by writing its internal fields directly. A reader cannot see that it begins a transaction, adds the loading fragment, pushes the step onto the back stack, hides the prepare fragment and commits. The code should state those steps with the standard FragmentTransaction API. Behaviour must stay the same.

Right now the code gets a transaction from getSupportFragmentManager().d(). It calls h(i, scriptLoadingFragment, null, 1) against the script_content_fragment container. It then branches on the field transaction.h and sets transaction.g = true and transaction.i = null by hand before calling i(prepareFragment) and c(). Going by the surrounding comments, these are probably beginTransaction, add, the add-to-back-stack-allowed check, addToBackStack(null), hide and commit. I'll use those names so the flow reads plainly. A no-tag add should match the explicit null tag and the trailing 1, which is probably the add op. Calling addToBackStack(null) instead of assigning the two fields keeps the framework's own check in play rather than skipping it. The other listener in this change gets the same treatment, with pause, setPositiveButton, setNegativeButton and launch.

Several things stay as they are. isGenerating is still set first. The prepareFragment ternary still passes null through unchanged. The illegal-state assertion path still returns null. I need to confirm that each renamed call truly maps to the old one, especially that the tag and op arguments match add(int, Fragment). A test should confirm three things: the loading fragment is added and visible, the prepare fragment is hidden, and pressing back pops the step back to the prepare page.